Reading SEOS objects from response data needs to handle two-byte tags and long-form lengths, and read failures from the underlying stream should reach callers as checked IOExceptions. Callers such as certificate parsing can then report a clear error instead of losing the cause.

Today readObject(), readObject(SeosTag) and readRawObject() cast whatever inputStream.readObject() returns to SeosObjectInput and return null when nothing is left. None of them declares an exception. The underlying reader probably needs to declare IOException now that it decodes multi-byte tags and lengths and can fail partway through. I could catch that inside this class and wrap it. Declaring throws IOException on all three methods is better: each caller can wrap it with its own context. For example, AkeCertificate.parse turns it into a SeosException with a certificate-specific message. The null-at-end behaviour stays as it is.

Every caller of these methods now has to either catch IOException or declare it, and test methods need to declare it too. A test should check two things. A 0xFF01 tag with a 300-byte value encodes as FF0182012C and reads back with the same tag and length, followed by the next object and then null. A tag longer than two bytes is rejected with a SeosException.